In the third level, pressing back leaves the round clock's thread running, and if the last pair was matched just before leaving, the win dialog can still pop up afterwards. Leaving should stop the clock and drop any pending win dialog.

Today in the third level, ClockGame.stopClock only clears a plain isRun flag and nulls tThread, so the loop can still run one more tick after it is called. onPause only pauses sound, and onDestroy just calls super. Nothing stops mCaculator or clears mHandler, so a win message queued about a second after the last match can still fire once the screen is gone. I plan to make isRun volatile and have stopClock join the thread. The other option is to interrupt the thread, but that would mean changing the loop's sleep handling. I will stop the clock in onPause and start it again in onResume when it is not running. onDestroy will stop and null the clock and remove all callbacks and messages on mHandler. Levels 1 and 2 need the same treatment.

The test for level 3 should check both halves. First, it takes the clock thread through AppHost.clock, leaves through id_button_easy_back_3 with AppHost.leave, and asserts that the level is finishing and the thread is dead. Second, it matches every pair and leaves straight away, idles 1000 ms, and expects no ShadowDialog. The matching step probably reuses this test class's existing matchAll helper.